On the circle honour edit page, the save button stays disabled when the honour name is typed last, even after the date and picture are set. It should be enabled as soon as every required field is filled, whatever order the user fills them in. Otherwise a correctly completed honour cannot be saved.

In QzRongYuBianJiAct, initListener only registers click listeners for btLeft, btRight, llName, llTime, ivLogo and ivDelete. setEnable is what decides whether the submit button is enabled. It probably runs after the date or picture changes. Nothing calls it when tvName changes, even though the name is typed directly into it. So if the name is entered after the date and picture, btRight keeps whatever state it had before the typing.

The fix is to re-run setEnable on every text change in tvName. A TextWatcher suits this better than the llName click: typing does not always go through a click, and pasting or deleting text should update the button too. I'll use the project's EasyTextWatcher and override only afterTextChanged, which needs an import of Editable. Clearing the name should disable the button again through the same call. I still need to check that setEnable reads tvName's current text. The test should pick a date, pick a picture from the gallery, assert btRight is disabled, then type a name and assert btRight is enabled.